Activities that use BaseQuickAdapter call it through unclear single-letter methods such as a(...), c(...) and the listener type BaseQuickAdapter.d. This makes click handling and list refresh hard to read and maintain. The screens should use the adapter's descriptive API, with behaviour unchanged.

In this activity, item clicks are wired through classAdapter.a(new BaseQuickAdapter.d() { public void a(...) }). When the list loads, the groups are sorted with DataUtil.sortByTeacher and then passed to classAdapter.a(groups). Both calls use a, so nothing at the call site tells a reader that one registers the click listener and the other replaces the data. I switch them to setOnItemClickListener with an OnItemClickListener implementing onItemClick, and to setNewData. The click body stays as it is, including the check that rejects a class with no students. So does the sort order.

This is a rename that has to be consistent across every screen using the adapter. The header, footer, load-more, empty-view and getItem calls elsewhere need the same mapping, including files that import c_2 directly. A test should check two things. Tapping a class still rejects an empty class. Reloading still replaces the list rather than appending to it.